The uploader bridge callback in WebsiteFragment stores the fragment's activity in a local named `activity2`. That name says nothing about what the value is and reads like a leftover. It should get a clear, descriptive name so the UI-thread guard is easy to read and maintain. Behavior must not change.

In `_appUploader`, the code posts a Runnable to the UI thread. Inside it, the fragment's `activity` is captured into a local called `activity2`. That local is then checked for null and for `isFinishing` before the base64 callbacks are decoded. It is captured because the fragment's `activity` can change between the moment the work is posted and the moment it runs, and a stable local lets Kotlin smart-cast it to non-null. The capture and guard are worth keeping. The only problem is the name, which suggests a second activity rather than the fragment's host.

I'll rename it to `hostActivity` and update both uses in the null/`isFinishing` condition. I'm not removing the local to read `activity` directly, because that would lose the smart cast and the stable snapshot. Any later uses of `activity2` in this method's body need the new name too. I'll let the compiler find any I miss. Behavior stays identical, so no new test is needed, only a clean build.